The order test for the story-views screen never touches the like help popup. A user can open it and is meant to close it with its OK control, but no test checks that this control really dismisses the dialog. We want that path covered, so a broken close button shows up as a failing test and not as a stuck popup.

Right now the test builds the screen and shows 120 credits. It then tries to send an order, gets the insufficient-balance message, and confirms the server received no orders. After that it turns to the closed-story case through the "story" and "hikayeKapaliBilgisi" preferences. The help handler `likeHelp` is never called. Whatever dialog it opens, and the `tvTamam` view inside it, goes untested. I'll call `ekran.likeHelp(null)` on the screen that is already built, since the handler ignores its view argument the same way `give5Stars(null)` does in the other tests.

The help popup is probably a plain `Dialog` with a custom layout, not an `AlertDialog`. So `ShadowAlertDialog.getLatestAlertDialog()` won't find it, and I reach for `ShadowDialog.getLatestDialog()` instead. That means two new imports, `Dialog` and `ShadowDialog`, plus `assertFalse`. The test should find `R.id.tvTamam` on that dialog, click it, and assert that `isShowing()` is false afterwards. I'll put this before the closed-service setup so that the later `Robolectric.buildActivity` call doesn't leave another dialog on top as the latest one.